Comparing the `kind` tag of two holder objects in `equals` goes through a utility class whose name has nothing to do with equality checks. The same job is also spread across several differently named methods: `isEqual`, `matchesKind`, `checkKind`, `matches` and `hasFlag`. Readers cannot tell whether these differ. `hasFlag` even suggests bit testing where a plain tag comparison seems meant. I want one clearly named helper for "this kind equals that value", used everywhere, with `equals` results unchanged.

In `ChangeEvent.equals`, every branch of the switch does the same thing. It returns true for identity. Otherwise the other object must be a `ChangeEvent` whose `kind` passes `ContinuationUtil.isEqual(kind, n)`, and then the values are compared with `Intrinsics.areEqual`. Kinds 0 to 2 cast the values to `String` and kind 3 casts them to `DescriptionValues`. Other classes do the same kind check through `matchesKind` (`CodecHolder3`), `checkKind` (`ValueHolder10`), `matches` (`ListResult`) and `hasFlag` (`ListFactory3`, for `AtMostLines`, `BitrateChoice` and `DsdBackendId`). Their names obscure that each one probably just compares the tag against an int.

I'll route all of them through a single `Checks.matches(kind, value)`. I won't keep aliases or inline `==` comparisons. A named helper keeps the call sites uniform and readable without touching the surrounding control flow. Only the helper call changes in each `equals`. The casts, the identity short-circuit and the `Intrinsics.areEqual` or `==` comparisons all stay as they are.

The main risk is semantic drift. Before folding `hasFlag` and the others in, I need to confirm that each one really is plain equality. If `hasFlag` does a bitwise test, then kinds like 16 and 17, or modes 0 and 1, could behave differently under strict equality. Other files use the old names too and need the same switch. Tests should pin down a few things. Same-kind, same-value objects are equal. Same value with a different kind is not. Identity holds. The `AtMostLines`, `BitrateChoice` and `DsdBackendId` branches pick the same paths as before.